The auth presenter misbehaves when doInitialization is called more than once. Today every call made while initComplete is still false starts the whole init sequence again. That includes calls made while an earlier init is still running, so work is duplicated, and runPostInitTasks runs more than once. Also, if init finishes while no view is bound, a view that binds later never gets the auth mini-app path. The presenter should run one init at a time, and a later call should hand the finished result to whatever view is currently bound.

Right now doInitialization checks only initComplete. That flag is set only after onInitComplete runs. So any call that lands while the coroutine launched on coroutineScope is still inside withContext launches a second full sequence. The trailing authManager.runPostInitTasks() block runs after success and failure alike, so it also runs once per overlapping launch. Separately, onInitComplete pushes the authMAFF path through view?.initWebViewWithAuthMiniAppPath. If view is null at that moment, the result is dropped, and the comment admits that a later bind gets nothing.

I'll add an initInProgress flag. It is set before launching and guards the launch together with !initComplete. In the catch branch I clear it before calling sendAuthResult, because the retry callback re-enters doInitialization, and that call has to be allowed to start again. The reason I don't simply set initComplete earlier is that initComplete means success. Failure must stay retryable.

For delivery, I'll store the path in a nullable authMAFFResult inside onInitComplete. In the else branch, doInitialization replays onInitComplete with that stored value. This reuses the existing view-dispatch logic, including the showLogoutView choice, and I don't need a new binding hook. While init is still running the stored value is null, so a concurrent call is a no-op, and the bound view still gets the result when init finishes. One thing to check: replaying onInitComplete re-runs whatever else it does after the view call, so I need to confirm that is idempotent. Tests should pin these behaviours down:
- two quick calls produce one init and one runPostInitTasks;
- a failure followed by a retry starts fresh;
- a call after completion with a newly bound view receives the stored path.